Kotlin widget edit providers build small fixed lists through the custom helper `unnamed.CollectionUtil` (and in places `ArrayUtil`) when the standard library already covers this. This adds an extra import and dependency for no gain. The wanted outcome is for these call sites to use idiomatic Kotlin and stop depending on the helper.

`CalendarWorkerEditProvider.getEditConfigs()` currently returns `CollectionUtil.singletonList(EditConfig.TextColor(config2.textColor))`, a one-element list from the helper class. Other providers do the same through `CollectionUtil.singleton` or `CollectionUtil.listOf`, and one layout uses `ArrayUtil.toList`. Kotlin's `listOf` gives a read-only `List<EditConfig>` that matches the declared return type, so I can switch to it and drop the `CollectionUtil` import from this file. I am not writing a dedicated helper or a `Collections.singletonList` wrapper because `listOf` is the standard Kotlin choice.

One thing to check: callers may have depended on the list being a particular implementation or being mutable. With the helper's `singletonList` it was probably already immutable, so the behaviour should stay the same, but any caller that casts to `MutableList` still needs a look. The other providers and the config layout get the same swap. I will remove `CollectionUtil` and `ArrayUtil` only after confirming no callers remain. A test should check that `getEditConfigs()` returns exactly one `TextColor` entry carrying the configured text colour.